On the real-name verification screen, when a chosen ID photo can't be compressed, the progress dialog stays up and nothing is shown. This happens when the camera saved no file or the album file is gone. The screen should close the dialog and tell the user "图片处理失败，请重新选择" so they can pick again.

In VerifyRealnameActivity, both photo paths hand the picked image to a compression builder that ends with launch(). That is the camera-result branch and the album branch. A progress dialog is already showing by then. The success callback probably dismisses it and uploads. The onError callbacks in both branches are empty, so a failed compression leaves the dialog spinning with no feedback. A missing or unreadable file is enough to cause this. The fix is to call dialog.dismiss() in each onError and show a short toast through ToastUtil.showShort with "图片处理失败，请重新选择".

I keep this in the callbacks rather than checking file existence up front. Compression can fail for reasons other than a missing file, and onError catches all of them. I still need to check that the dialog variable reachable from onError is the same one the success path dismisses.

A test should go through both choices, tv_take_photo and tv_check_photo. Each should return a URI to a file that doesn't exist and wait for the toast text. It should then assert that the latest dialog is no longer showing.